The caption-page code in the main menu is hard to follow because of misleading names. The gauge that advances pages is called `timer2`, and the paged sprite's array of pages is called `lines`. Rename them so each name says what it holds and how it is used, without changing behaviour.

In `MainMenu`, `timer2` is a `Gauge(4600)` created in `enter()`. When `addValue(elapsed)` returns true, it calls `nextPage()`, so each caption page stays up for one 4600 period. The name suggests a second general-purpose timer, but it only paces pages, so I am calling it `pageTimer`. The same confusion affects `PagedSprite.lines`. It is a `Level[]` where each entry is a whole page with its own `captionCount` of rows. That array length also sets `pageCount`, and the rest of the code indexes it by `page`. Calling it `lines` suggests single text rows, so `pages` fits better.

Because `pages` is a public field, every reader has to change too. That covers `PagedSprite` (`dispose`, `setPageCount`, the wrapping setup), `GradientBar`'s paint and page-switch code, the loop in `MainMenu.enter`, and `TextTest`. I still need to search the project for any other `.lines` or `timer2` users. In `Label`, `menu` is really a font and `x` is really an anchor that shadows the position. I'm renaming those to `font` and `textAnchor` and dropping the comment that only existed to explain the odd name. Nothing should change at runtime, and the existing `TextTest` page-advance assertions should still pass as they are.